Several classes import `LocationCapabilitiesSource` under the alias `FeatureCapabilityAccessor`. The alias hides the real type and makes it look like a different interface. Those classes should refer to `LocationCapabilitiesSource` by its actual name, and their behaviour should not change.

Today `DeterminePostGatewayLteStateDataRepository` imports `locationcapabilities.LocationCapabilitiesSource` aliased as `FeatureCapabilityAccessor`. It types its constructor parameter with that alias. The same pattern appears in `PostAdvancedConfigurationLocationStateResolver` and `ModifyNodesCapabilitiesDataRepository`, probably elsewhere too. Anyone reading these files or searching for usages of `LocationCapabilitiesSource` finds only the import line, because the alias name is all that appears after it.

I'll drop the alias and declare the parameter type as `LocationCapabilitiesSource` directly. I'm keeping the parameter name `featureCapabilityAccessor` on purpose. Renaming it would touch every call site, including the `isLteSupported` extension calls, and any named-argument constructor calls or DI wiring, which still need a look. That would widen a purely cosmetic change. The alias only existed at the import level, so callers pass the same type either way. In `ModifyNodesCapabilitiesDataRepository` the separate `CapabilityChecker` alias is unrelated, so I'll leave it alone. No new test is needed. A successful compile is the check, and the existing tests for LTE state priority should pass unchanged.